The Runnable that shows track info without looking it up reaches into the activity through opaque numbered access$ helpers. Nobody can tell what those calls do. It should use the activity's named operations and fields directly, so the flow is readable and behaves as before.

Right now run() removes dialog 3, then calls Audio272115.access$5100 and access$5300. It fills in the track info fields, calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling callback Audio272115$17 uses the same helpers in the same roles. There they become dismissAllDialogs, stopTrackInfoLookup and a direct reset of trackInfoScrollY to 0. I use those same names here so the two paths stay consistent. Going through the synthetic accessors would keep the numbered names, and nobody could see what each call does.

The order stays the same: both calls run before the fields are set, and the scroll reset comes before showingTrackInfo and showDialog(2). $17 calls stopTrackInfoLookup after setting the fields, while this path calls it first. I keep each one's existing order. I still need to check that dismissAllDialogs, stopTrackInfoLookup and trackInfoScrollY can be reached from this class. A test should show that after run(), the dialog opens with the item's title and description, the other info fields are empty, and the scroll position is at 0.